When new report and online elements are created, they are given their default border type and element type as bare numbers, such as 40 for a line border and 64 for a graph. Readers cannot tell what these values mean, and nothing keeps them consistent across classes. The defaults should use named, shared values, and behaviour should stay the same.

When the graph element builds its default data it calls GraphData.setBorderType(40) and GraphData.setElementType(64). The meaning of each number is clear only to someone who already knows the editor's coding. The same literals turn up in other element classes and converters: 40 for the line border, 62 for fixed text, 63 for fixed image, and others for meters, lamps and status lists. Copies like these can drift apart without anyone noticing. My plan is to reference named constants from the shared editor constants class in com.pritenix.data.editor rather than define local ones in each element class, because every element type needs one source of truth.

The new constants must resolve to exactly 40 and 64, so nothing changes for stored templates or for rendering. The rest of the default setup stays as it is: size, border size 1, black border, alignment, page makeup and element name. I still need to check each sibling class for any remaining literals. A test should create a new graph element and assert that its border type and element type equal the constants and still equal 40 and 64.